Callers of ApiObserver pass the success callback under several different names, such as onNext, success and doSuccess. This makes screens inconsistent and harder to read and maintain. Every screen, including the feedback screen's photo upload and submit calls, should use one name for the success handler.

In FeedbackAct two places build an ApiObserver with a named onNext lambda. One is the photo upload, which prepends the returned item to photoAdapter, calls fixAdapter and dismisses loadingMask if it is showing. The other is the feedback submit, which shows the "提交成功" toast and finishes. Other screens pass the same success callback as success or doSuccess, so the observer's success parameter has no single name. I am settling on onResponse everywhere and renaming the argument in each call site. I am not adding overloads that keep the old names, because those would keep the inconsistency alive.

Because these are named arguments, any call site I miss will fail to compile once ApiObserver accepts only onResponse. The compiler therefore acts as the check. The lambda bodies stay unchanged, so the upload and submit behaviour should not move. I still need to confirm that ApiObserver's own parameter is renamed to match, and that error handling has not changed. A quick manual check should confirm that a photo upload still appears in the list and that submitting still closes the screen.